The blur helper drives RenderScript through calls with unclear one-letter names (Element.g, Allocation.b, blurScript.b, blurScript.c, outputAllocation.a, renderScript.g). Nobody can tell from reading it which element type is used, how allocations are made, or what release actually frees, so its correctness can't be checked. I want setup, blurring and cleanup written against the readable RenderScript support API, behaving exactly as the blur does today.

The helper builds outputBitmap as ARGB_8888 at w by h and creates a RenderScript context. It then builds a blur script with an element from Element.g, wraps tempBitmap and outputBitmap in allocations through Allocation.b, sets a radius of 14f and binds the input with blurScript.b. In blur, the radius is capped at 25 and set, the script runs with blurScript.c into outputAllocation, and outputAllocation.a copies the result back. The method returns the same outputBitmap every time. release calls renderScript.g, recycles and nulls the bitmap, and calls b on both allocations. None of these names says what it does.

I map each call to its documented meaning and nothing else. The element becomes U8_4, which fits the four 8-bit channels of ARGB_8888. The allocations come from createFromBitmap. The input is bound with setInput, the blur runs with forEach, the result goes back with copyTo, and the context and both allocations are released with destroy. I could add comments beside the cryptic calls instead, but that leaves the code just as hard to check against the API. The file imports only RenderScript, so I widen it to the whole support package so that Element and Allocation resolve by name. The sibling classes ScriptType, ScriptIntrinsicBase and ScriptIntrinsicBlur get the same wildcard import. I still need to check whether ScriptIntrinsicBlur here binds to the package-local class or the library one.

A test should check three things. First, that blur returns the identical bitmap instance on repeated calls. Second, that a radius above 25 is clamped to 25. Third, that the output keeps the w by h size and ARGB_8888 config. After release, outputBitmap is null, and the comment already says blur must not run again, so behaviour there stays as documented.